When a run is going and the Game of Life screen is destroyed, the generation ticks keep firing, and the board still changes. Closing the screen should end the run so the ticks do not outlive the activity. A test should show this.

Right now GameOfLife builds a UITimer that fires every 100 ms on the thread that created it. Nothing stops that timer when the activity goes away, so a run started with the run button keeps stepping the world after onDestroy. The timer is also built from findViewById(R.layout.main), which passes a layout id where a view id belongs. It should probably take the step view instead. The fix I want is to override onDestroy, call timer.stop() and then super.onDestroy(). I am tying this to destroy and not to pause, because the run is meant to end when the screen itself ends. It does not end when the screen is only hidden.

In the test I need the ActivityController, not just the activity, so I keep it in a field in start(). That lets a test drive pause, stop and destroy. The new test presses run and then tears the screen down. It takes a snapshot of shown(), idles 1000 ms, and asserts the grid has not changed. Without the stop, ticks would keep advancing the board.